The test harness starts KInt with MAIN.KE named on its command line, so the tests never exercise how KInt normally starts: in a folder, on its default MAIN.KE. The tests should run KInt that way, so that the default startup path is covered too.

Today `Ke.run` writes the image to MAIN.KE in `dir`. It copies the caller's flags into an `ArrayList`, appends "MAIN.KE" and hands the resulting array to `Run`. KInt is therefore always told which file to load, and the test suite never checks that it falls back to MAIN.KE in its working directory. I will pass `flags` straight to `Run` and update the doc comment to say this. Two things still need a look. `Run` should start the process with `dir` as its working directory, which the "in its folder" wording suggests. No caller should pass a flag that expects a filename after it. Once nothing else uses `List`, `ArrayList` or `Arrays`, their imports can probably go.

The print test runs alongside this and is fragile. It counts PDFs before and after the run and reads the newest one. That breaks if another job lands in the spool or an old file is touched. I will instead note a start time, rounded down to a whole second because modification times can be that coarse. I will then gather the text of every PDF modified since that time. The useful check is that KInt, started with no file argument, still loads the image and prints "Printed by KInt".